The work-log message item's form-row binding is harder to read than it should be. It copies the forms container and the work-log model into locals that shadow the fields. It then null-checks a model that the title line just above has already dereferenced, and it wraps the 4dp margin in a cast that is probably not needed. The same pattern sits in the app-aide item. I want this code tidied so that its behaviour is plain, and the rendered rows must stay exactly as they are now.

Right now the bind sets the title from workLog.getTitle(). It then declares a local formsLayout from formsContainer and a local workLog that shadows the field of the same name. It does nothing when either is null, and otherwise clears the rows and rebuilds one TextView per form entry with shared MATCH_PARENT/WRAP_CONTENT params and a top margin of ScreenUtil.dpToPx(4). The workLog null branch can never matter, because getTitle() would already have thrown. So the only guard worth keeping is formsContainer != null. I'll drop both locals and use the fields directly, which removes the shadowing and the empty "do nothing" branch. I'm keeping the guard rather than removing every check, since the container could be missing from some layouts. I'll also drop the (int) cast on dpToPx. Other call sites use its result without a cast, so it probably already returns int, but I still need to confirm its return type before relying on that.

The app-aide item has the same structure, so I'll apply the same cleanup there to keep the two consistent. The visibility logic, the rows cleared on each bind, the 10sp grey ellipsized work-log text, the 14sp ellipsized app-aide text and the shared params all stay the same. A test should bind an item twice and check that the child count equals the form size. It should also check that a null or empty form leaves the container GONE, and that each row gets a 4dp top margin.